The back-key handlers compare key codes against the bare literal 4 and use meaningless parameter names such as i and keyevent, so readers have to rely on comments to know what is checked. They should read clearly as back-key handling without any change in behaviour.

In MoreViewKeyListener.onKey the parameters are named dialoginterface, i and keyevent. The check is i == 4, and a comment explains that 4 is KEYCODE_BACK. When it matches, the method hides the progress dialog obtained through MoreView.getProgressDialog and cancels the update task, but only if that task's status is RUNNING. FeedbackView.onKeyDown makes the same comparison with a local keyCode_backkey = 4. In both places the magic number makes the meaning depend on a comment that can drift out of date.

I'm switching to KeyEvent.KEYCODE_BACK, which has the same value, so behaviour is identical. I'm also renaming the parameters to dialog, keyCode and event, and shortening the comment, since the constant now says what the old comment had to explain. The FeedbackView change goes with it so the code stays consistent. A test should confirm that the back key still hides the dialog and cancels a running task, and that other keys fall through unchanged.